When the launcher screen opens, the app never checks whether a newer release exists, so users on old builds are never told to update. The app should read the Android version entry stored under the global config in the realtime database. If the stored version is newer than the installed one and the popup is switched on there, it should show that entry's title and message. A mandatory entry must not be dismissible, an optional one can be closed, and a matching or older version shows nothing.

Right now MainActivity's onCreate only sets the content view, and the class implements Drive and DriveCallbacks for the JS side. Nothing reads the update configuration. The project already has a Firebase helper, FirebaseData, which appears to expose getLatestAppVersion, and a FirebaseDatabaseEvents callback interface with an onLatestAppVersion hook. That suggests the cleanest route is to reuse that path: have the activity implement FirebaseDatabaseEvents, start the fetch from onCreate, and handle the snapshot in the callback. Querying FirebaseDatabase directly in the activity would duplicate the path and keys that Constants presumably already holds.

In the callback I read VERSION_CODE as a Number, because the database may deliver a Long. A missing or non-numeric value is simply ignored. I compare it against the installed version with PackageInfoCompat.getLongVersionCode, which avoids the deprecated int field. The popup appears only when SHOW_UPDATE_POPUP is exactly true and the stored version is strictly greater than the installed one. I also bail out if the activity is finishing, since the callback arrives asynchronously and showing a dialog on a dying activity would crash. The flags are checked with == true, so a missing or non-boolean value counts as off. For a mandatory popup I make the dialog non-cancelable and give it no button, so it cannot be dismissed. An optional popup gets an OK button. Title and message are cast as optional strings, so missing text just leaves them empty.

A Robolectric test should seed the globalConfig/version/android entry and then start the activity. It should check that a newer optional version shows a cancelable dialog with the stored title and message, and that a mandatory one shows a non-cancelable dialog. It should also check that an equal version, or a popup switched off, shows nothing. The installed versionCode in the manifest is probably 1.